The home screen can get stuck behind its loading dialog. If the year data arrives while the fragment is paused, for example because the user briefly switched away, that result is dropped. The tabs never get built and the dialog stays up. On failure, the error dialog appears on top of a loading dialog that is still showing. The year result should be handled whenever the fragment's view exists, and on failure the loading dialog should close before the error appears.

Right now tabReceiver is registered in onResume and unregistered in onPause. It listens for both the badge action and the "it.talrilin.app.ACTION_YEAR" result. The task that produces the year result is started during view creation. If the fragment is paused before the broadcast comes in, no receiver is registered and the result is lost. setupTabs never runs and loadingDialog is never dismissed. Separately, the else branch for a result other than 1 only calls AppUtils.showErrorDialog, so the loading dialog stays open beneath the error.

I'll tie the receiver's lifetime to the view instead. It gets registered in onCreateView right after it is created, still with RECEIVER_NOT_EXPORTED and the same two actions, and unregistered in onDestroyView. I'm not moving it to onCreate/onDestroy, because the receiver touches view state like the tabs and the badge, so it should not outlive the view. One side effect is that badge updates will now also be processed while the fragment is paused. That should be harmless, but I'll check that updateBadge doesn't assume a resumed state. The failure branch becomes a block that dismisses loadingDialog first and then shows the error. A missing RESPONSE_KEY still reads as -1 and takes that same branch, so I'll update the comment to match.

Tests should cover three things. First, the year broadcast delivered while the fragment is paused still builds the tabs and dismisses the dialog. Second, a result other than 1 dismisses the dialog and shows the error. Third, the receiver is unregistered exactly once per view, so there is no double-unregister crash.